The main view model starts all of its background work (caching the tab list, checking for a new version, loading the text font, fetching user details, tab info, material carry info, old-user purchase data, guest login and user info) through a helper call, `jc0.wrN14()`, whose name says nothing about which thread pool it picks. Anyone reading or changing this code has to go and look up the helper to know where the work runs. These launches should plainly state that they run on the I/O pool, and should no longer depend on the unclear helper.

Today every coroutine in `MainVM` starts with `viewModelScope.launch(jc0.wrN14())`. This applies to `cacheLatestTabList`, `checkVersion`, `getTextFont`, `getUserDetail`, `getTabInfoByServer`, `getMaterialCarryInfo`, `getOldUserPurchaseByServer`, `loginForGuest` and `requestUserInfo`. The bodies do blocking-style work. They write to and read from `PreferenceStore`, serialize with Gson, and call `RetrofitHelper.request`. So the context passed in is very likely meant to be a background dispatcher suited to I/O. The name `jc0.wrN14()` gives no hint of that, and the file imports `unnamed.jc0` only for this one purpose.

The need is readability and maintainability rather than a functional bug. A reader cannot tell from the call site whether the work runs on IO, Default, or something custom. I want each launch to say `Dispatchers.IO` directly, with the import from `kotlinx.coroutines` next to the existing `launch` import. Then the `jc0` import can go. The same replacement is being made in `TemplateListVM` and `TemplatePhotoStudioListVM`, so the view models stay consistent with each other.

I did consider other routes. I could keep a thin wrapper and give it a better name. I could also inject a dispatcher through the constructor so tests can swap it out. The wrapper would still send readers elsewhere to learn what it returns, and `Dispatchers.IO` is already the idiom everyone recognizes. Constructor injection would change how `MainVM` is created, and that reaches beyond this cleanup. So I keep the dispatcher hardcoded, exactly where the helper call was.

The main risk is that `jc0.wrN14()` returns something other than the IO dispatcher. For example, it might be Default or a dispatcher with its own exception handling. I still need to check what it returns before I swap it. If it is not IO, the thread pool, or any handler it carries, changes for all nine functions. Beyond that, behavior should stay the same. `requestUserInfo` still calls `getUserDetail` or `loginForGuest` from inside its coroutine, and each of those starts its own coroutine in `viewModelScope`, now on `Dispatchers.IO` too. `getOldUserPurchaseByServer` still returns early when `Build.VERSION.SDK_INT` is below `N_MR1`. `checkVersion` still resets its preference flag and branches on `isGuest` before calling `postUpdateAvailable`. I should confirm that `postUpdateAvailable` and the LiveData updates in the callbacks use `postValue` or otherwise tolerate running off the main thread. They already run off it today if the helper was IO, but that deserves a look.

Nothing else in this file has to change. The function signatures, the `Job` return values, and the request payloads (`BaseRequestData`, `LoginRequest(0)`) stay as they are. Once the sibling view models are converted as well, I should search the project for remaining uses of `jc0`. If nothing else references it, it may become removable, but that is a separate step.

For tests, the key point is that these launches do not run on the main thread, and that the cached tab list, the stored preference values and the callbacks behave as before. Because `Dispatchers.IO` is hardcoded, a unit test cannot easily replace it. A practical test calls something like `cacheLatestTabList` and waits on the returned `Job`. It then asserts that the JSON the Gson type token produces ends up in `PreferenceStore` with the same key as before. It also checks that `requestUserInfo` picks `getUserDetail` or `loginForGuest` depending on `AccountSession.isVipStateValid()`.